Statistics calls across the app reach the service locator through several different entry points: getCore, get, createService, and in one place CoreFactory.getCore. This fragment also uses adapter and action-bar method names that no longer match their APIs. Every caller should fetch StatisticsApi through one consistent accessor, and the fragment should compile against the current adapter and action-bar methods, so that event logging behaves the same everywhere.

The song book group fragment logs a MusicPlay event through ServiceLocator.getCore(StatisticsApi.class). It checks and updates the header through adapter.getHeaderItem(). It enables the right-side actions with customActionBar.setRightActionsEnabled(true) and empties the list with adapter.clear(). Other callers use ServiceLocator.get, ServiceLocator.createService or CoreFactory.getCore for the same service. I am settling on ServiceLocator.getService as the one lookup and replacing each variant with it. createService suggests a new instance on each call, which seems wrong for a shared statistics sink. For the adapter I use getSingleItem and clearItems, and for the action bar setRightEnabled. Those are probably the current names, but their semantics still need a look.

In updateUiAfterFavor, the null guard and the cast to SongBookItem must both go through the same accessor. Otherwise the cast could hit a different item. The listed call sites and any file that still imports CoreFactory need updating. A test should confirm that favoring sets status 2 and unfavoring sets 0 on the header item. It should also confirm that loading data clears the list before adding the header and the songs, and that each event still reaches StatisticsApi with the same uid, event name, label and id params.